On rotation or another handled configuration change, the forgot-password screen gets replaced with an unrelated layout (the signup screen). That wipes its views and wiring. Its screen views are also logged to analytics under AddFriendActivity. The screen should keep working through the change and report under its own name.

Right now ForgotPasswordActivity.onConfigurationChanged calls setContentView with R.layout.signup_screen before calling super. That method only runs for changes the activity is declared to handle, so the activity isn't recreated. The new inflation throws away the views that were set up with their listeners and field references, and it's the wrong layout anyway. The fix is to stop re-inflating and just call super, so the existing hierarchy and any typed input stay as they are. I could switch the call to the correct layout and re-bind everything, but that repeats the onCreate setup and still loses input. The same pattern shows up in the login, splash, registration, profile, change-password and reset screens, and those get the same treatment.

Separately, trackScreen is passed AddFriendActivity.class, which looks copy-pasted. It should pass ForgotPasswordActivity's own simple name. A test should rotate the screen and check that the entered text and the click handling survive. It should also check that the tracked screen name is "ForgotPasswordActivity".